The user's posts screen loses or hides data in several cases. If a pull-to-refresh fails, the list already on screen is wiped. Posts without images never show up at all. After a failed "load more", the next attempt probably skips a page, and further loads may stay stuck. Thumbnail URLs are also cut in the wrong place when "png" appears elsewhere in a path. The list should keep its contents when a refresh fails and show every returned post. Paging should recover cleanly after an error, and thumbnails should always point at the right file.

In onEventMainThread for JsonGetUserPostById, a refresh (loadMode 0) clears postList before the result is checked. A failed refresh therefore leaves the user looking at an empty list with only a "Failed" toast. I want the clear to happen only when event.getReason() is 0. A successful refresh that returns nothing still clears, so the "Load data is empty" case shows an empty list, which is correct. A failed one keeps the old data.

Inside the loop, setUriList and postList.add sit inside the getImagesUrls() != null branch. Any post whose image field is null is silently dropped. An empty-string field is already added with an empty uriList. I will move those two calls out of the null check so null and empty are handled the same way. The adapter then has to cope with an empty uriList for those items, and it already does for the empty-string case. I still need to check whether any view code reads getImagesUrls() directly and assumes it is non-null.

On failure during load-more (loadMode 1), I decrement pageIndex. The page number is probably advanced before the request goes out, so without this a retry would skip a page. I also reset loading to false next to the loadingBar and SpringView teardown, so it is cleared on both paths. The load-more trigger probably guards on that flag, so leaving it set would block further requests. I need to confirm where loading is set to true and pageIndex incremented, and that the decrement cannot take it below its starting value.

The thumbnail code calls split(".png"). That is a regex, so the dot matches any character and a path like "xpng/a.png" is cut too early. Escaping it to "\\.png" makes the cut fall only at a literal ".png", and I will update the comment to match. A name with no ".png" still just gets "thumbnail.png" appended.

Tests should cover several cases. A failed refresh must keep the prior list. Posts with null images must appear. A failed load-more must restore pageIndex and clear loading. A path containing "png" before the extension must produce the right thumbnail URL.